Handler messages to DeviceController and CountDownUtils are sent and matched using bare integers such as 25, 41, 43, 44 and 45. Their meaning sits only in nearby comments, if anywhere. Senders and handlers should refer to each message by a shared name, so they cannot drift apart and readers can tell what each message does.

When the command parser sees a vadend command, it calls DeviceController.getInstance().sendEmptyMessage(25). The only hint of what 25 means is a comment calling it the VAD end message. The same habit shows up elsewhere. VoiceBroadcastCom removes message 41, CountDownCom posts 43, and CountDownUtils switches on 41, 43 and 44 and posts 43, 44 and 45. A typo in any of these numbers would compile fine and go unnoticed. I want a named constant on DeviceController for each message, used at every send, remove and case label. That way the number is defined once, and the comments that exist only to explain a number can go.

For the parser I use DeviceController.MSG_SPEECH_WAKE_UP_TIMEOUT. It has to keep the value 25, because whatever handles it in DeviceController still needs to match. That handler probably needs a look, to see whether it also uses the literal. Using the constant keeps vadend behaving as it does now, and a test should confirm it still sends what= 25. The constants have to be compile-time final ints, because CountDownUtils uses them as case labels. CountDownUtils and CountDownCom need the DeviceController import.